The screens' own procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception) are never exercised by the tests. In the Mkitglieder frame, their argument checks also expect the wrong types, so calling them fails. Each screen needs a test that drives these procedures and checks what they do.

Today the Mkitglieder tests only open pages and click through the UI. Nothing calls the screen's procedure objects directly. In MkitgliederFrame the match checks reject real calls. Case 2 wants the screen itself rather than a Bundle. Cases 15 and 16 expect the screen first, then a Component and a String. A real dispatch passes the Component, the name, the event name and an Object[] of arguments. Case 14 has a screen type check that I am dropping. I am fixing those checks so each case matches how the procedure is really applied.

For the test I build the activity without running setup, so that onCreate runs through the procedure. A shared helper, Screens.assertProceduresRun, takes the four procedures and a button field name. It checks that dispatchEvent returns TRUE for Click and starts something, and that a YailRuntimeError passed to process-exception shows "kaputt" in an alert. Here I use "AutorLink". The other screen tests get the same test with their own buttons, and their frames probably need the same corrections.